Querying the configuration of an existing system through the command-service MDM connection picks the wrong MDM addresses. When no management IPs are reported, it fails or yields an empty set. When they are reported, it ignores them. The query should use management IPs when present and the primary MDM actor IPs otherwise.

In this branch of CommandServiceMdmConnection, the code builds primaryMdmNodeIps for the queried system. The condition checks whether system.getMdmManagementIpsList() is null or empty. When it is, the code still builds the set from that same list. A null list then throws, because a HashSet cannot be built from null, and an empty list gives an empty set. When the list does have entries, the code uses getPrimaryMdmActorIpsList() and drops the management IPs. The two branches are inverted. The fix is to swap their bodies so management IPs win when present and actor IPs are the fallback. Flipping the condition would do the same, but swapping keeps the null check guarding the list it tests.

The resulting set still feeds configuration.setMdmIPs and the UnknownSystemNode behind the primary Mdm, so those consumers now get usable addresses. A test should pin down three cases: a system with a null management list, one with an empty list, and one with a populated list. For each, it should assert which IPs end up in the configuration's MDM IPs. A fallback case where the actor list is also empty probably still needs a look.